When a report is submitted and the server answers with a non-zero code, the report screen still closes. The user sees no toast and thinks the report went through. The screen should close only on success. On a rejected report the form should stay open and show a failure toast so the user can retry. Network errors should also get the shared error handling.

Right now the success callback shows the "举报成功" toast only when resultBean.getCode() is 0, but it calls finish() no matter what the code is. A rejected report closes the form with no message, so the user's input is lost and they get no feedback. The existing comment even calls this out. The fix is to move finish() inside the code-0 branch and add an else branch that shows "举报失败" while leaving the activity open. isReporting is already reset to false before the branch, so a retry from the same screen is not blocked.

The onError override dismisses thoneLoadingDialog and clears isReporting, but it never passes the error up. I'll call super.onError(e) there so the base observer's handling runs, which probably shows an error message. I still need to check what that base handling does, so it doesn't clash with the dialog dismissal or finish the screen. A test should check three things: code 0 closes the activity, a non-zero code keeps it open and shows the failure toast, and after an error the user can submit again.